The bookstore tab has no way to reach search. The home config already gives each tab a search placeholder, but nothing shows it, so users have to go elsewhere to search. Each bookstore tab that has a non-blank placeholder should show a search box at the top of its list. Tapping the box opens the app's search page, and the tap is recorded in analytics like the other bookstore clicks.

BookstoreScreen today takes callbacks for opening a book, opening a category list, playing, and showing the player, plus a UserBehaviorTracker. Each tab's LazyColumn starts with the banner row, which appears only on tab 0. The tab model already carries searchPlaceholder, but the screen never reads it, and the screen has no way to ask for navigation to search. I'll add an onOpenSearch callback parameter instead of letting the screen reach into routing itself, which keeps it in line with the other callbacks. The caller in AppScaffoldContent then passes a lambda that sets the route state to PageState.Search.INSTANCE. Because that call site passes its arguments by position, the new parameter goes last, after analytics, and the lambda is appended in that same position.

The box is a clickable, rounded, grey Text placed as the first item in the LazyColumn. It sits above the banners, and it is shown on every tab whose placeholder is neither null nor blank, so a tab without one is left as it is today. On click it logs TriggerPoint.NOVEL_SEARCH_BOX under BehaviorModule.STORE, passing the placeholder as both label values, and then calls onOpenSearch. A test should check three things: the box is absent when the placeholder is null or blank, tapping it fires exactly one analytics event and one navigation, and the banners still come after it on tab 0.